The recurring-rule sync class still refers to the old collaborator names: RuleLookup, RuleConverter with its convert method, KontoIdMapper over AccountRepository, NameMapper, RuleResolver, the ruleDao field on the rule store, and Constants.FLAGS. The other sync code, such as the transaction listener and model factory, is being moved onto a single set of lookup, store and mapper types. This class needs to use that same set so the sync layer builds and reads as one unit. Rule syncing must keep working the same way: upserts, filter-driven resyncs and removals.

Right now RecurringRuleSync declares ruleRepository as a RuleLookup and converter as a RuleConverter. In the constructor it builds a KontoIdMapper over an AccountRepository, a NameMapper over a CategoryRepository, and a RuleResolver over a new RecurringRuleStore, and passes those into the converter. Wherever it turns a RecurringTxRule into TransactionSearchParams, it calls converter.convert. That happens in syncRule and in the rule listener's insert and load paths. The filter listener reads ruleRepository into a RuleLookup local and then casts it to RecurringRuleStore each time, either to call findRuleForFilter or to reach ruleDao.load.

The problem is that these names no longer match what the rest of the sync code uses. The transaction listener is switching to AccountIdLookup over KontoStore, CategoryIdLookup and RuleIdLookup over RecurringRuleStore. The model factory now casts to the *IdLookup classes and reaches the rule DAO through RecurringRuleStore.dao. If this class keeps the old names, it disagrees with those types and probably stops building. So I am moving it to the same vocabulary. The account lookup becomes AccountIdLookup over KontoStore, the category lookup becomes CategoryIdLookup, and the rule reference becomes RuleIdLookup. The converter becomes a RuleMapper whose conversion method is toRule. The store's DAO field is read as dao. In the static block, the unused local now reads LogConfig.level instead of Constants.FLAGS, and DEFAULT_FLAGS stays 0.

For the rule store I am typing the field directly as RecurringRuleStore. I could look for a matching lookup interface to keep the field abstract. But every use site in the filter listener already casts to RecurringRuleStore, and the constructor always assigns a new RecurringRuleStore, so an interface here would only hide the concrete type we depend on anyway. The local variables in the filter listener get the same concrete type. I am leaving the now-redundant casts in place to keep this a pure rename with no behavioural edits. They can be cleaned up separately.

Behaviour has to stay exactly as it is. syncRule still returns early on an empty object id. It still compares the previously synced params with the freshly converted ones via ObjectUtils2.areEqual, and emits an UPSERT SyncChange under DataCategory.RULE only when they differ. The insert path still null-checks the rule, adds the change to outbox and records it in syncedRules. The load path still skips rules whose object id is null. On filter update and insert, the rule is still found by the filter's id. On removal, the rule id from filterToRuleIds is loaded through the store's DAO and then resynced. One edge I want to keep in mind is that the removal path loads by id and passes the result to syncRule, which may receive null if the row is gone. That is unchanged, and I should confirm syncRule tolerates it rather than assume it does.

Beyond this file, the other constructors of RuleMapper's collaborators, RecurringRuleStore's dao field and KontoStore all need to exist with these signatures. I still need to check that RuleMapper's constructor accepts the lookups in the order account, category, rule reference. SyncState is also switching its id generation and preference stores, and I should confirm nothing there still expects this class's old field types.

A test should build RecurringRuleSync and fire a rule insert. It should assert that one UPSERT change for the rule's object id lands in the outbox and that syncedRules holds the mapped params. A second sync with an unchanged rule should add nothing. A filter update for a filter attached to a rule should re-emit that rule. Removing a filter should reload the linked rule through the store's DAO and resync it.